The points tests build their own food cart: two large cheese burgers from Lemon Burger. To do this they copy the steps of the food tests' cart setup, that is, fetch item i1, pick values v2 and v3, add two at 65 each and set the restaurant. Having two copies means the carts can drift apart, and then the points checks no longer price the same 143 SDG cart the food tests rely on. Both suites should share one way to fill the app's food cart, so there is a single definition of the test cart.

Right now FoodJobsTest has a private, instance-level fillCart() that reads the test's component field and the cart from there. PointsJobsTest cannot call it. So PointsJobsTest's setup re-implements the same steps inline: it loads item i1 through GetItemByIdUseCase over RestaurantsApiImpl, collects values v2 and v3 per option into a LinkedHashMap, adds a CartItem with quantity 2 at 65, and sets the restaurant. That duplication is the only reason PointsJobsTest imports CartItem, CartManager, BigDecimal, LinkedHashMap and the restaurant data and domain classes.

I'll turn fillCart into a package-visible static that takes the AppComponent and pulls cartManager() from it. That way any test in the package can fill a given app's cart, and the helper doesn't need the other test's instance state. I considered a separate fixture class. It seems heavier than needed while only these two suites share the cart, and keeping the helper next to the food tests keeps its doc comment, which states two large cheese burgers at 143 SDG with delivery, in the file where that total is asserted. The three FoodJobsTest call sites (job19, the closed/other-store rules test, and the promo-code test) then pass c explicitly.

One edge case is clearing. The inline copy in PointsJobsTest called clear() first. I am not certain the shared helper clears, so PointsJobsTest keeps an explicit c.cartManager().clear() before calling FoodJobsTest.fillCart(c). With that, its starting state doesn't depend on the helper's details. After that, the now-unused imports in PointsJobsTest go away. The existing promo-code test already awaits a submit label ending in " 143 SDG", which pins the cart's total. The points tests should keep passing against the same cart without changes to their assertions.